The line-formatting code in the Bluetooth ticket printing task (TareaImpresionBluetoothPega3) is hard to follow because its local names say nothing. A formatted output line is called s1 in every branch, and the split pieces are parts in one branch and parts1 in the next, though they play the same role. Anyone changing the ticket layout has to work out what each name holds first. The names should say what they hold and be consistent across branches. The printed output must not change in any way: same text, same padding, same alignment commands.

Right now each branch of the printing loop in the run method builds one ticket row. The header branch splits the trimmed line on spaces, joins parts[2] and parts[3] into tipo, and formats a padded row into s1. The branch for lines with exactly two dashes and no colon splits on "-" into parts1, then formats EXA or COM rows and the longer "EXA,COM" rows into s1 with their own widths. The colon branch builds s1 from the label plus a value left-padded to 31 minus the label length. Every branch then adds a GPrinterCommand alignment followed by the string's bytes.

Nothing here is broken. The trouble is the names. s1 suggests a first of several strings, but each branch makes only one line. parts1 suggests a second array next to parts, when it is just that branch's split. A maintainer adjusting column widths has to read every branch to see that these are all the same kind of value.

I'll rename the formatted string to linea in all four places and the dash-branch array to parts, so every branch reads the same way: split into parts, format a linea, add it. This matches the other small rename cleanups going in alongside it, such as response instead of cliente in the Gamming lookup and token instead of i in count. I am not pulling the repeated trim and split calls of the colon branch into locals, and not sharing a helper for the center-then-add pattern. Those would be worth doing, but they mix layout logic into what should be a rename with no behavior change. The header and dash branches are sibling blocks, so declaring parts in both is fine. I still need to check that no wider scope in run already declares linea or parts, since that would shadow it or fail to compile.

Every format string, argument order, width, the 31 in the colon padding, and the alignment command chosen stays exactly as it is. The risk is only a missed rename or a swapped argument. A useful check feeds sample lines through the task, including a header row, EXA, COM, and EXA,COM dash rows, a dash row with some other type, and a label with and without a value, and confirms the byte sequences match what the current code produces.